The back-callback adapter and the surrounding composable lambda classes type their callbacks with unclear single-letter function interfaces and return an opaque unit value. They should use the standard Kotlin function types and Unit, so that the code reads clearly and interoperates with ordinary Kotlin lambdas.

BackInvokedCallbackAdapter stores its callback as h5.a_2 and calls invoke() on it in onBackInvoked. Both branches of the kind switch do the same thing. The type name says nothing about what it is. It is a zero-argument function, so kotlin.jvm.functions.Function0 is the right type. Sibling classes such as WrappedContent, CardLambda, LabelledLambda and CapturedLambda are moving from h5.n_2 and h5.k_2 to Function2 and Function1 at the same time, and from U4.x_2.a to Unit.INSTANCE. This adapter should follow the same convention so that callers can hand in the same lambda objects without conversion.

Keeping an alias type or an adapter around h5.a_2 would only add indirection. Replacing the field, the constructor parameter and the local variable type directly is simpler. Behaviour must stay exactly the same: every kind still just invokes the callback. Whoever constructs this adapter still needs a look, to make sure it passes a Function0. A test should check that onBackInvoked invokes the callback once for kind 0 and for another kind.